When leaving the single-customer product selection screen, either through the discard prompt or straight from back() when the cart is empty, the result code returned to the caller is a hard-coded 1000. It should use the shared, named order result code so the caller's check and this screen cannot drift apart.

There are two exit paths that call setResult(1000) before finish() and the slide animation. One is the prompt branch that first clears the cart through OrderProductDataManager. The other is the else branch in back() when no confirmation dialog is needed. The comment above the first one says both use the same code. The bare literal hides what the number means, and it couples this activity to whatever the receiving screen compares against. OrderConstant already groups order-flow codes, and ORDERSELECTPRODUCT_ORDERMAINACTIVITY_RESULTCODE is probably the one the main order activity checks.

I'm replacing both literals with that constant rather than adding a local field, so there is one source of truth across activities. I still need to confirm the constant's value is 1000; if it isn't, callers keyed on 1000 would break. I should also grep for any other raw 1000 results in this file or its siblings. A test should check that both exit paths return the constant.